In the XRecyclerView list, pull-to-refresh only works the first time. After a refresh finishes and refreshComplete is called, pulling the list down past the header again does not call onRefresh, so users cannot reload content a second time without leaving the screen. Every pull that goes far enough should start a new refresh, no matter how many refreshes have already finished.

The existing tests only cover load-more: a refresh reopens loading, and scrolling to the end counts loads. Nothing drives touch events through onTouchEvent. The fault is probably that some refresh state set during the first pull, either the header's state or a refreshing flag in the list, is not reset when refreshComplete runs. The next ACTION_UP then finds the list still marked as refreshing, or the header still in its refreshing state, and skips the listener. I still need to check where that state lives, and to reset it in refreshComplete itself rather than in the touch handling. That way a caller who finishes a refresh always leaves the list ready for the next pull.

The test counts onRefresh calls in a new refreshes field. It then runs two cycles. Each cycle sends ACTION_DOWN at y 100, ACTION_MOVE to y 500 (far enough past the header), and ACTION_UP, then calls refreshComplete and runs layout. It expects exactly 2 refreshes. That also catches a fix that fires twice on one pull. It needs the MotionEvent import.